When a clipboard text is scanned for bill information, the pay id that comes out is often wrong. Any digit group that follows a bill id gets accepted as its pay id even when its check digit does not match. Values left over from an earlier scan can also carry into the next one. A null exception message can crash the error toast. Only pay ids that pass their check digit should be accepted, and each scan should start clean.

Right now findBillInfo, once it has a bill_id, joins it with the next candidate group and passes the result through computeBase11Num. It then strips the bill id out of whatever comes back and stores that as pay_id. The return value is used as a replacement and never checked against its input, so any following group becomes the pay id whether or not its check digit fits. The fix is to compare the combined number with what computeBase11Num returns and set pay_id only when they are equal. That makes the check digit act as a filter, the way it presumably already does for bill ids. Separately, bill_id, pay_id and base_11_num are fields that are never reset. A second paste can therefore reuse a bill id or pay id from the previous clipboard. I clear all three at the top of findBillInfo and update the base_11_num comment so it says the value is shared only across the two passes of one call. The replace-based extraction stays as it is. It can misbehave if the bill id digits appear again inside the pay id part, which probably needs a look later.

In the catch block, ex.getMessage().toString() throws a NullPointerException when the message is null. Concatenating with an empty string avoids that and shows "null" instead. Tests should cover three cases. A valid bill id followed by a group whose check digit does not match should leave pay_id null. Two successive calls, the second with no valid bill, should yield null fields. A correct pair should still produce the expected pay id.